Callers that render a multi-value (MOA) attribute as localized text currently have to pass the literal separator string to MOAHelper. Many callers only need one of two layouts: comma-separated on one line, or one value per line. They should be able to ask for that layout directly, so that every place renders it the same way.

MOAHelper already offers parseOutDelimsLocalized(moa, separator, list, locale). It replaces each key of the MOA string with the list's text in that locale, or leaves the key when there is no list. The call then joins the results with whatever separator it is given. Each caller picks its own string. A flag-based overload lets a caller pass a boolean, where true means ", " and false means a line break. It simply delegates to the separator version, so the handling of a null list and of a missing text is not duplicated. I am adding a thin overload rather than changing the existing signature, because current callers keep working unchanged.

The overloads differ only in the second parameter's type, String versus boolean, so Java resolves them without ambiguity. The line-break variant uses "\n", not the platform line separator; callers that render HTML will probably still need to convert it. A test should check that true yields ", " between localized texts and false yields "\n". It should also check that a null list falls back to the keys under either flag.